In DispatchLambda, kind 17 (the collection element-to-string case that guards against a collection containing itself) is commented out together with kinds 15 and 16. Nothing justifies that, so it never runs. Kind 17 should be compiled and dispatchable again. The disabled kinds should each carry a comment giving the real reason they stay out of the build.

Today one commented-out region covers kinds 15, 16 and 17. Its generic note says they are library internals or missing types. That holds for 15, which casts to PackSource and PackItem, and for 16, which calls RenderPlayerItem.bindFile with a Player. Kind 17 is different. It only casts to BaseCollection<*> and returns "(this Collection)" when the argument is the collection itself, otherwise item.toString(). BaseCollection is probably what keeps it out. Casting to kotlin.collections.AbstractCollection<*> keeps the same semantics with a type that exists. I am not inventing a new base class.

I'll split the big block into separately closed comments for 15 and 16, each naming its missing types or members, and leave 17 live. Kind 26 also gets its own accurate note (playback.Player does not exist). I still need to check that whatever sends kind 17 actually passes an AbstractCollection. A test should dispatch kind 17 with the collection as its own argument and expect "(this Collection)", and with another element expect that element's toString().